Several adapter classes are hard to read because their names don't say what things are. In the locked-apps adapter, the field named `adLoader` actually holds a Firebase Remote Config instance, not an ad loader. RecyclerView callbacks take a bare `i` that means an adapter position in some places and a view type in others. Anyone trying to follow the ad-row and position-offset logic has to work out each meaning from scratch. I'd like the names to match what they hold, with no change in behavior, so the ad row and lock toggling stay exactly as they work today.

The locked-apps adapter has a public `adLoader` field of type `FirebaseRemoteConfig`. The constructor fills it from `VaultUtils.initRemoteConfig()`. `onBindViewHolder` uses it for the ad row, calling `fetchAndActivate()` and attaching an `AdConfigListener`. That listener then reads `adapter.adLoader.getString("square_ads")` to pick an ad style. Nothing about this object loads ads; it is remote configuration. The name sends a reader looking for ad-loading code that isn't there. Renaming it to `remoteConfig` states what it is.

The integer parameters are the other source of confusion. `adjustPosition`, `onBindViewHolder` and `getItemViewType` all receive an adapter position called `i`. `onCreateViewHolder` also receives an `i`, but there it is the view type, and it is compared against 0, 1 and 2. Using the same letter for both meanings hides the fact that the ad row is both a position (`importantIndex`) and a type (2). I'll call the first kind `position` and the second `viewType`. That matches what RecyclerView passes in. Parameter names in overrides don't affect dispatch, so nothing in how the framework calls these methods changes.

Inside `onBindViewHolder`, the checkbox listener is an anonymous class that captures the bound position. It uses it to index `visibleItems` through `adjustPosition` when it sets `isLocked`, updates the `islocked` column for the matching `package_name`, and logs. The renamed parameter must be captured the same way, so every use inside that listener switches to `position`. The value captured stays the one from bind time. This task is about names only, so I'm leaving how the position is captured and looked up for separate work rather than folding a logic change into a rename. The same applies to the empty `catch (Exception e)` around the bind body and to the `IndexOutOfBoundsException` handling in the unlock branch: they keep their current behavior.

Because `remoteConfig` is a public field, the rename breaks any code that reads it by its old name. `AdConfigListener` is one such reader and has to switch to `adapter.remoteConfig`. I still need to search the project for any other access to `adLoader` on this adapter. I considered making the field private with a getter, but the listener reads it directly, and keeping it a public field keeps this a pure rename. Sibling adapters have the same kind of naming. `AppListAdapter` has `databaseHelper1` and a variable `i`, declared outside the loop, that actually holds a version code. `IntruderSelfieAdapter` has `lockDao` holding selfies and `context1`. `IntruderPagerAdapter` has `o`, `app_name` and `applicationInfo1`. Cleaning these up at the same time keeps the adapters consistent.

For edge cases, the `searchActive` paths are untouched. `adjustPosition` still returns its input when search is active. Otherwise it returns the input when `position <= importantIndex` and `position - 1` above that. The comment's example still holds: with an `importantIndex` of 5, positions 0 to 5 map to themselves and position 6 maps to list index 5. `getItemViewType` still returns 0 during search, 2 at `importantIndex`, and otherwise 1 or 0 depending on `isApp()`.

A test should lock in that behavior so the rename can't drift. It should cover the `adjustPosition` mapping on both sides of `importantIndex` and with search on. It should check that `getItemViewType` yields 2 exactly at `importantIndex`, and that `onCreateViewHolder` returns the matching holder class for each view type. It should also confirm the ad path still reaches the `square_ads` value through `AdConfigListener`. A clean compile is the first check, since a missed reference to the old field name would fail there.